On the favourites page, removing the last favourite station does not clear the grid, and the "no favourites" placeholder does not come back. The station list's star also stays lit after removal. The favourites page and the station list should stay in sync and match the stored favourites.

When the favourites list is non-empty, the fragment sets the cover adapter on mRecyclerView and hides the progress bar. In the empty branch it only hides the progress bar. Because of that, the old adapter keeps showing the station that was just removed, and no_prefs_container is never shown or hidden. I can reset both views in each branch: in the empty case, set the adapter to null and make the placeholder visible, and in the populated case, hide the placeholder. Toggling visibility alone would not work, because the stale cards would still sit in the grid.

In onRemove, after karikoKanalet(), the fragment broadcasts "refresh_pref". That probably just points back at this page. What needs refreshing is the radio list, so its star can flip back to off. So I'll send "refresh_radio" instead, but I still need to check that the station list actually listens for that action. A test should add a station, play it from the grid, then remove it. It should check that storage is empty, the grid is empty, the placeholder is visible, and the list star is off.